Several screens that use the pull-to-refresh layout (doctor search, the scan-based doctor search, health reports, physical exam reports, my messages) call it and the logger through single-letter methods such as `e(header)`, `f()`, `C()` and `Logger.c(...)`. Nobody can tell what these calls do, and they probably do not line up with the refresh library's and logger's normal API. The department popup listener's `onDismiss1` override has the same kind of odd name. These calls should use the proper, readable names. The screens should behave as before: the refresh header is registered, auto-refresh runs on open, refreshing stops when a request finishes, and responses are logged at debug level.

Today the scan doctor search screen sets a `KYunFrameLayoutHeader` on `ptrFrame` and then calls `ptrFrame.e(header)`. About 100 ms after setup it calls `ptrFrame.f()` from a posted runnable. In both the error and response callbacks of the doctor list request it calls `ptrFrame.C()`, and it logs the scanned string with `Logger.c`. The meaning of these names is unclear. In context they match the header UI handler registration, auto-refresh, refresh-complete and a debug log. So I will rewrite them as `addPtrUIHandler(header)`, `autoRefresh()`, `refreshComplete()` and `Logger.d`. The department listener overrides `onDismiss1`. That should be `onDismiss`, matching what `DepartmentPopup.DepartmentSelectListener` is expected to declare. I still need to check that interface and any other implementers so the override lines up.

I'm renaming the calls rather than wrapping the odd names in helpers. Wrappers would keep the unclear names alive and hide the library's real API. The same pattern shows up in `SearchDoctorActivity`, `KyHealthActivity`, `MyPhysicalExamReportFragment` and `MyMessageActivity`. Those need the same edit, or the project will still mix the two naming styles and probably fail to build against the library.

Behaviour should not change. The null checks before `refreshComplete()` in the health and exam screens stay as they are. So do the `setLoadingMinTime(1000)` calls, the 100 ms delayed auto-refresh, and the `needReload`/`dataLoaded` logic around `autoRefresh()`. A test should check four things on each screen. First, the header receives UI callbacks once it is registered. Second, opening the screen triggers a refresh. Third, both the success path and the failure path end the refresh state. Fourth, on the scan screen, closing the department popup resets the department text colour and icon.